The management screens lean on one-letter and vague local names: `b` for the options box in the template apply screen, plus `c`, `e`, `p`, `bw`, `text`, `focus`, `head` and `changed` elsewhere. This makes the layout arithmetic hard to check, especially where the template apply screen's drawing code and its click handler must agree on the same row offsets. Please rename these locals so each name says what it holds. Rendering, hit-testing and scrolling must behave exactly as they do now. This is a readability cleanup with no functional change.

In TemplateApplyScreen, `renderOptions` stores `this.optionsBox()` in a local named `b`. It uses `b` for the card, the clip inset, the start `x`, the scrolled `y`, the usable width, and the scrollbar track and thumb geometry. The click handler repeats the same setup: it has its own `b`, derives `x`, `y` and `w` the same way, then hit-tests the checkbox row offsets {152, 175, 198, 231, 254}. The comments already say the two offset sets must stay equal, and the single-letter name makes it harder to confirm that both places compute from the same rectangle. One comment also talks about `b.bottom()`, so the explanation depends on that opaque name too.

I'm renaming `b` to `box` in both methods and in the scrollbar comment, and nothing more. I considered pulling the shared x/y/w setup into a helper so drawing and hit-testing can't drift apart. That would change structure, though, and this task is only about naming. A helper can come later. I'm also leaving the numeric constants, the thumb formula using `OPTIONS_HEIGHT`, and the `Math.max` clamps exactly as they are.

The same cleanup applies in the companion screens. In ManagementConfirmScreen, `bw` becomes `buttonWidth` and the message rectangle `text` becomes `messageBox`. In GradientEditorScreen, `c`, `e` and `p` become `colorsCard`, `effectsCard` and `presetsCard`. In PlayerGroupsScreen, `focus` becomes `playerCard`. In PlayerRowLayout, the int `head`, which clashes with the record component `head`, becomes `headSize`. MenuSlider's `changed` field and constructor parameter become `onChange`. That constructor parameter name is not part of any call site, so callers need no changes. In each file I have to catch every use, including ones inside comments, so no stale name is left behind. Java locals are scoped per method, so renaming in one method can't collide with the other. I still need to check that nothing named `box` already exists in either method.

No behaviour should change, so the existing checks are what matter. Clicking each options checkbox should still toggle the row drawn at that offset, including when the options list is scrolled. The scrollbar thumb should still reach `box.bottom() - 4` at maximum scroll. A test can pin the hit-test offsets against the drawn offsets at a nonzero `optionsScroll` value. A compile and a quick visual pass over each touched screen should confirm the rest.